The class that holds one ad slot per AdType is named AdManager2. That name suggests a second version of AdManager rather than what the class is for, and it is confusing next to the real AdManager. Rename it to something that says what it manages, and update every reference, including the bridge, the queues, BaseAd and AdManager's static field. Behaviour must not change.

The per-type slot holder keeps an AdSlot for each AdType and reposts ad callbacks onto the handler. Today it is called AdManager2, and it sits beside AdManager, which owns it as the static `adapter` field. In BlastAlnoLixBridge, three places read `AdManager.adapter` into a local typed as AdManager2 and then call getSlot. The first is the failure-suppression check for serial interstitial and rewarded loads. The other two are the LOAD and the RELEASE/DISABLE branches of the action switch. Each then checks whether the slot is a SerialAdQueue. I'm choosing AdSlotManager because the class exists to manage AdSlots, and the AdSlot doc comment already describes it that way. I considered a typedef-like alias or keeping the old class as a thin subclass, but this is a package-private final class, so a clean rename is simpler.

The rename has to cover the class declaration and its constructor, the field in BaseAd, the fields and constructors in ParallelAdQueue and DefaultAdQueue, the AdSlot comment, AdManager's field and its construction site, and these three locals in the bridge. The null checks on `adapter` and the instanceof logic stay as they are. There is no new behaviour to test. A compile plus the existing serial-load and release paths should pass unchanged, and a search for "AdManager2" should find nothing afterwards.